In the Gillian raid boss spawner, the local holding the entity type is named `skeleton`, yet it holds `EntityType.ZOMBIE`. A comment exists only to warn about this mismatch. Readers are misled about what mob spawns. The name should match the mob, with no change in behaviour.

Right now `spawnGillian` stores `EntityType.ZOMBIE` in a local called `skeleton` and passes it to `world.spawnEntity`. A comment then has to explain that a zombie spawns, not a skeleton. The name is wrong, and the comment only makes up for it. I could change the type to `SKELETON` so the name fits, but that would change which boss players meet, along with how it looks and its AI. Since the spawned mob is clearly meant to be a zombie, I rename the variable to `zombie` and drop the comment, which is no longer needed.

The same kind of cleanup is going on elsewhere. The `dmg` locals become `freezeTicks`, the copy-pasted `StrKey` names become key-specific names, and `icb` becomes `dead`. This is a rename only. The spawn call, the order of `setBaseValue(2048.0D)` before `setHealth`, and everything else stay as they are. No new test is needed beyond a compile check. At most, a test could confirm that the spawned entity is still a zombie with 2048 health.